The enum response adapters name the second parameter of fromJson and toJson with an unclear identifier, customZalreNix. Its type comes from an alias, x_2. That makes the adapters hard to read and inconsistent with the Adapter interface they implement. Readers should see the real parameter name and type, CustomScalarAdapters, without any change in behaviour.

Right now MetadataCompleteness_ResponseAdapter imports CustomScalarAdapters under the alias x_2. Both fromJson and toJson take it as customZalreNix. The parameter is never used in either body. fromJson reads a string with reader.nextString()!!, so a null throws, and maps it through safeValueOf. toJson writes value.rawValue. The oddly named parameter and aliased type hide what the second argument is. I'll import CustomScalarAdapters under its own name and rename the parameter in both methods to customScalarAdapters.

I'm leaving the other aliases (b_2, f_2, g_2) alone to keep this change narrow. I'm only touching the type whose parameter name was misleading. Since Kotlin overrides can rename parameters, nothing breaks at call sites unless someone passes the argument by name. That needs a quick search. The same pattern appears in the sibling adapters for ProtectedSettingKey, ClientType, DataGranularity, BatteryCare, AssetType, SearchType and FeedbackInputType. They should get the same edit so the adapters stay consistent. A round-trip test should confirm that fromJson and toJson still agree on the raw string, and that a null string still throws.